In the scan screen, choosing "go authenticate" from the notice dialog opens the auth screen without the extra that names the scan activity to finish, so that extra never arrives. Also, repeated scan results stack one tip dialog on top of another. Both should behave correctly.

The confirm callback of the ActionSheetDialog builds a Bundle, puts ExtrasKeys.FINISH_ACTIVITY with javaClass.simpleName into it, and then throws that bundle away. It passes a fresh empty Bundle() to Navigator.launch_auth instead. The auth flow probably relies on that key to close the scan screen afterwards, so that never happens. The fix is to keep one bundle in a local, fill it, and pass that same instance. One thing still needs a look: inside the lambda, javaClass may resolve to the enclosing ScanActivity or to the lambda class. I'll keep the existing expression and verify the name at runtime.

In the message handler, every incoming msg builds a new MessageDialog into tipDialog, even while one is on screen. That stacks duplicate prompts. Right after updating lastMessage, I return early when tipDialog?.isShowing is true. lastMessage still updates, but a showing dialog keeps its text. A test should check that two quick messages produce only one visible dialog, and that the launched intent carries FINISH_ACTIVITY.